Several Robolectric test classes that run against the local content server each carry their own copy of the same plumbing. That plumbing starts the server on the port from ApiConfig.BASE_URL before the class and stops it afterwards, and it includes a waitFor helper that idles the main looper until a condition holds. MyWorkTest keeps its own waiting loop with different step and attempt values. The copies can drift apart, and each new screen test has to paste them in again. The server lifecycle and the wait should live in one shared place for all of these tests.

Today CategoryScreenTest keeps a static ContentServer field and a @BeforeClass startServer that starts ContentServer on the port parsed from ApiConfig.BASE_URL. It pairs that with an @AfterClass stopServer and a package-private static waitFor. waitFor loops up to 300 times, idling the main looper 16 ms and sleeping 20 ms while the Callable is false, then asserts it. SearchScreenTest holds the same code almost line for line, and StartTest repeats the server lifecycle. MyWorkTest rolls its own Condition interface with a 200-attempt, 50 ms loop. The duplication is the whole problem, and nothing here is broken.

I'll pull these into an abstract base class in com.kj.holivideostatus that owns a protected static server, the JUnit class hooks and a public static waitFor taking a Callable<Boolean>. The screen tests will extend it. A JUnit rule or ClassRule is the other route. Inheritance is simpler here, though, because the failure tests that stop the server mid-test restart it from their finally blocks. Those blocks currently reassign server inline; with startServer inherited they can just call it. That keeps the field current, so the @AfterClass stop still hits the live instance. MyWorkTest does not need the server, so it calls ServerTestBase.waitFor statically rather than extending the class. That also means it takes the 300×16 ms stepping instead of its old 200×50 ms. Its image load and gallery save should probably still finish in time, but that needs checking.

CategoryScreenTest then drops its now-unused imports: AfterClass, BeforeClass, URI, Callable, TimeUnit and ContentServer. It keeps IOException, which is still used elsewhere. There are no new behaviours to pin down. The check is that every test in these classes still passes, especially the offline-failure cases that stop the server, wait for the failure log or message, and restart it.